The scripted replay feeding the player actor is labelled as a sound script throughout, though it mostly drives movement. It steers the actor frame by frame, starts music and ends the level. The misleading naming (the sound-script setter, the "sound loaded" flag, the script position and frame counters) makes anyone reading the patrol tick or the replay setup in Game think it is audio-only. Rename these so they describe a scripted ride, with the Game caller updated to match. Behaviour must stay exactly the same, replays included.

Today a static short array, the sound script, is installed by setSoundScript, which also sets soundLoaded. When that flag is true, tickPatrol clears turnX, turnY and stepped on every call. It then checks whether the entry at scriptPos equals frameTick. If so, it reads the next entry as a command: 0x100 plays the music id that follows, 0x101 ends the level and returns, and anything else sets turnY and turnX from bit fields of the command. The position then advances, and frameTick increments on every tick while the flag is set. Later in the same method, the flag also suppresses the automatic lane and speed logic.

So the array is really a timed input track for a ride or replay. Game calls it with a variable already named ride. The word "sound" comes only from the music command and hides the main job. I want one consistent vocabulary: rideScript, ridePos, rideTick, rideLoaded and setRideScript. Two other options seem worse. Keeping the old names with a comment still leaves every call site misleading. Splitting music out into a separate mechanism would change behaviour, and the goal here is a pure rename.

The other things that must change are the state checks in the lane and speed branches, resetActors (which zeroes the position and tick and clears the flag), and the one caller in Game that passes ride after startLevel. The flag is public, so I still need to search for other readers of soundLoaded elsewhere in the project and update them too. A leftover reference would fail to compile, which makes misses easy to catch.

There are no new edge cases, because the logic is untouched. That includes the fact that the script check runs before the switch on state, and the early return on 0x101. A useful test plays a short script with one turn command, one music command and the end command. It then checks that the actor turns and music plays on the exact ticks, and that endLevel fires. It should also check that resetActors leaves rideLoaded false with the counters at zero, so a normal level after a replay behaves unscripted.